When a dialog button is clicked, only the generic dismiss message reaches the dialog's handler. A message registered on that specific button (positive, negative or neutral) never gets sent, so its callback never runs. Button clicks should send the button's own message as well as dismissing the dialog.

Today the dialog branch of ClickDispatcher reads the positive, negative and neutral buttons from DialogHost and then ignores which one was clicked. It only obtains a message with what set to 1 and the dialog as obj from the dialog's handler and sends it, which dismisses the dialog. Any per-button message the host holds is dropped. The fix compares the clicked view with each button and picks the matching positiveMessage, negativeMessage or neutralMessage. If one is set, a copy made with Message.obtain is sent. I copy it because a message that has been sent is recycled, and sending the stored one again on a second click would fail. The button's message goes out before the dismiss message, so the button's callback runs first. A button with no message just dismisses as before.

The existing test calls onClick(null), which no longer exercises the new path. I'll give the host a real positive Button and a positiveMessage whose callback records "positive" on a main-looper handler. After the click and idling, the test should check that the callback ran exactly once and that the dialog is no longer showing.